The code passes raw numbers to Android APIs: 128 as the flag to getApplicationInfo when reading manifest metadata, and similar bare values elsewhere. Readers have to lean on comments or memory to know what they mean. The calls should say what they request by name, with behaviour unchanged.

In ToolConfig, getApplicationInfo is called with the literal 128, and a comment explains that this asks for metaData. The value is PackageManager.GET_META_DATA. I want to pass that constant so the call explains itself, and reword the comment to name it instead of the number. The rest stays as it is. metaData is still null when the manifest declares none, so that case still falls into the catch, and PRODUCT_NAME, CHANNEL_NAME and CHANNEL_ID are read the same way. The same cleanup belongs with the other magic numbers in the project. Those are 0x10000000 for Intent.FLAG_ACTIVITY_NEW_TASK, 0 for Context.MODE_PRIVATE, and 1 for Toast.LENGTH_LONG.

I am not replacing the literal with a local constant of my own, because the framework already provides a named one. These are compile-time constants with identical values, so no test should see any change in behaviour. A check could still confirm that metadata is read when present and that the catch path runs when it is absent.